The forecast list can show the wrong items. When the feed is loaded, whether fresh or from the offline cache, the list on screen does not always match the feed that was just loaded. It can be stale or empty even though forecasts were fetched. The list should always show the forecasts the fragment currently holds. The loading code that lives outside the fragment also needs to be able to hand the fragment its forecasts, category, author and view binding directly. This matters because users otherwise see outdated tips or a "no network" style message after a successful load.

Today `ForecastFragment` keeps `forecasts`, `category`, `author` and `binding` as private Kotlin properties. `ForecastAdapter` is built with `ForecastAdapter(forecasts)` in both the online and offline branches. The adapter stores that `List<Forecast>` in its own constructor property, so it holds onto whatever list object existed at construction time. If the loading code later replaces the fragment's list with a new one, the adapter keeps rendering the old reference. Because the properties are private, code outside the fragment cannot set them cleanly. That code is probably the Java loader the new comment calls ForecastLoader, and it probably runs alongside `AppX.setForecasts`.

I want the adapter to stop capturing the list. It becomes a parameterless inner class that reads the outer fragment's `forecasts` each time, so whatever list the loader assigns is the one shown. Copying the new items into the existing mutable list would also work, but it ties the loader to mutation semantics. Reading the live field is simpler. I also expose the four fields as `@JvmField` so Java can assign them as plain fields without getters or setters.

The binding type moves from `app.feed.databinding.ForecastBinding` to the plain Java `app.feed.binding.ForecastBinding`. That class has public final `root`, `messageView` and `recyclerView`, so the existing `binding.recyclerView` and `binding.messageView` uses keep compiling. Wherever the binding is created still needs a look. One edge case: if the list is reassigned after the adapter is attached, the RecyclerView still needs a notify to redraw, so I should check how the loader triggers the refresh. A test should assign a new list to `forecasts` after the adapter exists and assert that the adapter's item count and bound items follow the new list. It should also cover the empty-list path showing `messageView`.